The portfolio interactor's code for fetching and saving FPSL settings does not build. Its Rx chains call methods with unclear single-letter names, and its account import does not match the class in the sipaccount package. It needs to compile again and keep the same fetch, save and dispose behaviour.

Today both calls follow the same pattern. The fetch runs only when the token is non-null, and the save runs unconditionally. Each adds the observer to the disposable bag first, as the existing comment says, so that dispose() reaches it. Each then chains .H(), .f(rxSchedulers.singleTransformer()) and .a(observer) on the Single that investAPI returns. Those names are unclear and do not match the Single API. From how they are used, I read them as onTerminateDetach, compose and subscribe, in that order. I will write those out so the scheduling and the delivery to the observer are explicit.

For the account type, I will import sipaccount.SIPAccount under the alias SipAccount rather than renaming every use. The presenter, the selection adapter and the enroll fragment take the same approach. Their field accesses, such as acctNo and optIn, still need a look against the real class.

A test should pin down three things:
- A null token never calls getFpslSettings.
- Results reach the observer through the scheduler transformer.
- Clearing the bag disposes an in-flight call.